Across the codebase, `app.auth.popup.TabManager` is imported under the alias `AssetSelector`. The alias suggests an asset-picking component that does not exist, so it misleads readers and hampers search. Constructor and factory parameters should be typed with the real name `TabManager` everywhere, with no change in behavior.

Right now `PaymentStatusController` imports `app.auth.popup.TabManager as AssetSelector` and declares `tabManager: AssetSelector`. The parameter name already says tab manager while the type says asset selector. The same alias appears in `TradingDiscontinuanceScheduler`, `AlveVoViewModel`, `RalsaLorAvailabilityChecker`, `TradingAccessGate`, the status and deals DI providers, and the social trading factories. The cause is only naming. The type underneath is unchanged, so I drop the alias and refer to `TabManager` directly. I don't rename the class itself. The parameter names already match it, and renaming it would spread much further than this cleanup needs.

This is purely a source-level rename. Injection wiring and call sites resolve to the same class, so nothing at runtime changes. In each file I still need to check that no other `TabManager` is already imported that would clash once the alias is gone. In the deals factory I also remove the matching `DealsForwarder as DealsTabsCoordinator` alias and use its real name in `createTabsCoordinator`. No new test is needed. A successful compile, with the existing tests still passing, confirms every alias use was replaced.